The complaint button on the ongoing-order screen opens a web page for the order. Our tests only check that the link names the right order; they never show that the page works. We want the complaint page to offer a form that posts to the complaint API with reasons such as "绕路". Submitting for the order should succeed. An unknown order should be refused. This way the complaint flow works end to end, not just the link.

Today the test taps tvTopRight and checks that the next started activity is WebAty. It also checks that the PARAMS extra contains "complaint.htm?orderId=" plus the order id, and stops there. So the page behind that address could be missing or broken and the test would still pass. I want the test to follow the link into the test backend. I will take the path from "/complaint.htm" onward out of the URL, which keeps the query with the order id and token, and fetch it with TestBackend.call. The page should contain a form whose action is "/api/userinfo/complaint" and a "绕路" option.

The test should then post to /api/userinfo/complaint with orderId, token and content "绕路" and expect errCode 0. It should also ask for the page with orderId=0 and expect errCode 1003, so that an order which does not exist is refused rather than given an empty form. The token comes from WaitingOrderFragmentTest, so I need a static import of it. The backend side probably needs to serve the page and handle the endpoint. I still need to check how TestBackend answers these paths and takes the extra form arguments.